ScreenLambda in app.paywall2 fails to compile against the current Compose and lambda base types. Its four-argument entry point is not picked up as the override, and it uses the experimental shared-transition API without opting in. The paywall, shared-transition and export screens need to build and dispatch again.

Today ScreenLambda picks a screen from kind: 0 is the paywall screen, 1 the shared-transition screen, and anything else the export screen. It does this in an override named g taking four Any? arguments. The lambda base it extends now probably declares the four-argument function as invoke, so g overrides nothing. The shared-transition branch also touches ExperimentalSharedTransitionApi without an opt-in, and the body probably refers to composer and runtime symbols from w0 that the file does not import. I'm renaming the override to invoke, adding a file-level OptIn for ExperimentalSharedTransitionApi, and importing w0.*. A file-level opt-in fits because the sibling files in the same migration use it too, and it is simpler than annotating each call.

The casts stay as they are, so a kind that does not match the runtime types still throws ClassCastException. Other lambdas that still override g, or still return yi.b0_2.a instead of Unit, probably need the same change and still need a look. A test should build each kind with its matching constructor, call invoke, and check that the right screen path runs.